The audio player sends the stored username where it should send the auth token when it authorizes playback requests. So it authenticates with the wrong credential, and audio that needs authorization probably fails. It should use the saved auth token, as the rest of the app does.

The view's authTokenPreference field is a StringPreference injected with no qualifier. Dagger has more than one StringPreference binding, and the generated component currently resolves this field to usernamePreference(). So whatever the view reads from authTokenPreference is the username. The field name suggests the token, and nothing in the graph enforces that. The fix that fits is to put the existing @AuthToken qualifier on the field, the same way other token consumers probably ask for it. Renaming the field or wiring the view by hand would not help, because the injected binding would still be wrong. Once the field is qualified, the generated members injector carries the annotation and the component passes authTokenProvider.get() instead.

The @AuthToken import has to be added. No other change to the view is needed. A test should store different values under AUTH_TOKEN and USERNAME in the API preferences, construct the view, and assert that authTokenPreference.get() returns the token rather than the username.